When the store reports that an update is available, the app keeps listening for update results in the app-wide scope long after the update check has finished. It should react to the first result it gets and then stop listening, so that later emissions do not trigger repeated prompts or handling and nothing is left running for no purpose.

Right now, when `appUpdateInApp.updateAvailability()` equals 2 (UPDATE_AVAILABLE), the code collects `appUpdateManager.requestUpdateFlow()` with `onEach` and `launchIn` in `appScope`. The comment even says it keeps emitting after the function returns. Because that scope is app-wide, the collector probably lives as long as the process. Every call to this function then adds one more collector, and each later status change reruns the `when` over `AppUpdateResult` branches, such as `Available`, once per collector.

I want exactly one result per check, so I'll put `take(1)` in front of `onEach`. That closes the flow after the first emission and ends the collection without adding a separate Job to track and cancel. Cancelling a stored Job by hand would also work, but `take(1)` says the intent directly. One edge case matters: if the first emission is `NotAvailable`, nothing happens and nothing more is heard from that check. I need to confirm that is acceptable for any later states, such as download progress. I'll update the comment to match. A test should check that the handler runs once even when the flow emits several results.